The reader tests should check more of what users see. The end page test checks the closing passage but not that the book's title, "The Lighthouse Keeper's Daughter", appears there, even though the title is loaded off the main thread and could quietly go missing. The unlock-failure test also calls its text helper through a longer qualified form than it needs to.

In the end page test, the code builds EndPageActivity from the intent. It waits until the screen shows a line starting with "There were thirty-two clocks", then clicks the comment button. Nothing checks that the book itself appears on that page. The title is probably fetched off the main thread, so a loading regression would leave the page without it, and the test would still pass. I will add an assertion that "The Lighthouse Keeper's Daughter" is in screen(end). It goes right after the waitUntil, because that wait has already let the background work settle, so the title check should not race it. I use screen(end).toString() as the message, as the existing check does, so a failure prints what was actually on screen.

Separately, the insufficient-balance test calls Screens.texts with its qualifier. I will call texts directly, which assumes it is already imported or in scope in this file. That needs a quick look before relying on it.